The shipping zone name screen no longer builds against the shared view-model base and coroutine helper, which have changed how bundle arguments are typed and how the catching scope is called. Bring it back in line so it compiles, and keep saving a zone working as before.

Right now `handleBundleMap` overrides with a `Map<String, Any?>` parameter. `saveShippingZone` passes its body to `viewModelCatchingScope` as a trailing lambda: it shows the saving overlay, inserts through the repository and emits `ShippingZoneListUpdated`. The base now expects `Map<String, Any>`, so the override has to match that signature exactly. The helper is probably now a member that takes the work block first, followed by an optional error lambda named `error`. If that is so, a trailing lambda would bind to the error handler rather than the work, so I pass the block inside the parentheses.

The other shipping and theme view models need one or both of the same adjustments. The bundle logic does not change. The unchecked cast to `List<String>` still relies on callers putting that list under the key. A test should check that a bundle carrying the selected countries sets the state. It should also check that saving still shows processing and emits the updated zone list.